In the camera take screen, the back-button handler uses a boolean named hasVideoRes to record whether a placeholder entry is in the clip list. The name suggests the opposite of what it tracks, and that misleads anyone reading the exit-confirmation logic. It should be renamed to say what it means.

In the iv_back branch, the code walks videoList looking for the "must_need_holder_png" entry, compared without regard to case. If it finds one, it sets a flag and stops the loop. When the list is non-empty and no placeholder is found, the code treats the clips as unsaved: it stops a running recording through cv_prograss.stopVideo() and then prompts. The flag is called hasVideoRes, yet it is true exactly when a placeholder is present, which is the case where back exits directly. A reader easily takes it to mean "real video exists" and misreads the condition.

I will rename it to hasHolder and update the comment that explains it. The loop, the comparison and the videoList.size() > 0 check keep their current behaviour. This is a pure rename, so there is nothing new to test. At most, existing checks should still show that a placeholder-only list exits without the prompt and that real clips still trigger it. A similar misleading local in the settings activity, uid for the quick camera mode, is being renamed alongside.